Both video trackers (app and Chromecast) are built with a bare 9L as their id, and it is typed twice. Nobody reading it can tell what it means, and the two copies could drift apart. The id should come from the app's single configuration source so both trackers always report the same application id.

Right now MediaSingletonModule builds two BaseVideoTracker instances. The app one takes the optional extTracker, and the Chromecast one always gets null. Each one passes the literal 9L as its first argument. The comment on the cast provider even says it "uses the same 9L value", which shows the link between the two is kept only by hand. I'll have both providers read Config.APPLICATION_ID instead. That matches what is being done elsewhere, where radioId now comes from Config and raw SDK and media-type numbers are being swapped for named constants. Pulling the 9L into a private constant inside this module would also name it, but it would leave the id separate from the app's other configuration, so I'm not doing that.

The main thing to check is that Config.APPLICATION_ID is a Long, which the constructor probably expects, and that it really holds 9. If it holds anything else, every tracked video event quietly changes its application id. The cast comment needs to say "same application id" instead of 9L. A test should check that both providers pass the same id, and that they differ only in source (app versus chromecast) and in whether an external tracker is passed in.